Picking a My Section entry that has no link of its own, such as one defined by a community or a push segment, is not handled properly today. Any section should be selectable, with its community and push-segment details remembered and listeners told about the change.

Today `setMySection` hands the whole `GridData.MySectionItem` to `storeSelectedMySectionUseCase.execute` and emits a `ChangedSectionInformation` whose `href` is a non-null String. That treats the href as the identity of a section. A section identified by its `communityID` or `pushSegment`, with no href, does not fit: it cannot be reported on `sectionChangedFlow`, and the stored selection probably misses the fields that matter. I make `href` nullable in `ChangedSectionInformation` and pass the use case the href, communityID and pushSegment directly. Narrowing the use case to those fields keeps the storage code independent of the grid item type.

The use case's `execute` signature has to accept these three values. Every collector of `sectionChangedFlow` must now cope with a null href, which still needs a check. A test should select an item with a null href but a community ID and push segment. It should verify that the use case receives exactly those values and that the flow emits the content URL with a null href.